The payment activity leaves work queued on its handler after it is destroyed, so delayed callbacks can still run against a torn-down screen. Separately, the import of the event bus main thread mode does not compile. Both need fixing so the screen builds and closes cleanly.

Today onDestroy in ZlPayV2Activity dismisses and clears the confirm dialog, unregisters the WeChat pay receiver, and calls RequestManager.onDestory, but it never touches mHandler. Any runnables or messages still queued on it fire after the activity is gone, where they may touch views or dialogs that no longer exist, and the pending messages keep the activity reachable. The simplest fix is to call removeCallbacksAndMessages(null) on mHandler before RequestManager teardown and super.onDestroy(). Passing null clears every callback and message at once, so I do not need to track individual runnables. I should probably check that mHandler is always set by onDestroy; if it can be null, this call needs a guard.

The import line for ThreadMode.MAIN is written as a plain import of a member. That does not compile, so it has to become a static import. The plain ThreadMode import stays for the places that use the qualified form. A test should confirm that a delayed message posted before destroy never runs after it.